The in-app review prompt never has the data it needs. Its checks look at how many times the app has been opened and how long ago it was installed, but nothing records either. The open count never rises and the install date is never set, so the prompt's conditions cannot be met on a real device. The app should record the install date when it starts and count each time an activity comes to the foreground. That way the review prompt can appear on the right open, and not while the install is still too recent.

The component wires the app's delegates through case 22 of its switching provider. That case builds a set holding the ZentaVex instance and the TrackerAppDelegate. Case 196 builds the activity lifecycle callbacks set, and it holds only the ZentaVex instance, which cleans up the blocked-authors cache as activities stop. streamStateHolder, the ReviewStateStore, is already aliased as reviewPreferencesProvider and inAppReviewManagerProvider. So the review preferences exist, and InAppReviewManagerImpl probably reads them in openAppCountCorrect and liveTimeAppCorrect. Nothing writes them, though, and that is why the checks stay false.

I will add two small pieces under app.review and register them in the existing sets rather than adding new provider cases. The first is a ReviewPromptTrigger app delegate that records the install date on startup. The second is a ReviewActivityCallbacks lifecycle callback that counts each activity start as one open. Both take reviewPreferencesProvider.get(), which reaches the same DoubleCheck-scoped store the review manager uses. Putting them in the current sets means the existing startup code registers them, and no new entry points are needed. The newSetBuilder capacities go from 2 to 3 and from 1 to 2. I will also extend the comment above workerFactoryProviderAlt so it says what the new callback does. The trigger must write the install date only when none is stored yet, or every launch would reset it. Counting on start rather than on create matches "opens", but a rotation or moving between activities may also count, which is probably acceptable.

The test should register the component's callback set the way the main activities do. It starts and stops an activity twice and asserts openAppCountCorrect is false. After a third start it should be true. liveTimeAppCorrect should be false, because the install date was just recorded.